Several classes carry redundant casts. An int result is cast to int before being passed to getDateNum, and list elements are cast to ZhuanjiaListItem or ZxTitle even though the lists already yield those types. The casts add noise and compiler/lint warnings, and they misleadingly suggest the types might differ. They should go, with behaviour kept the same.

In XzrqShangmen the calendar setup calls getDateNum((int) calendarday.getYear(), calendarday.getMonth()). Date.getYear() already returns an int, so the cast does nothing, and it is the only redundant one in this file. Related classes do the same kind of thing: MyAdapter, the two ZhuanjiaKeshi click listeners and the three pager adapters cast list elements. The change to those classes assumes the lists are already typed to the element class. That should be checked in each one before dropping the cast, because a raw list would make the code stop compiling. Removing the casts changes no runtime behaviour.

In the pager adapters, the comments saying "must be a ZxTitle or this cast throws" become stale once the casts go. I reword them to say each page gets its ZxTitle entry. The date line needs no further change. To test, it is enough that the project compiles and the calendar still marks the same days.